On the forgot-password screen, a network failure leaves the progress dialog spinning and shows no message. Toggling the password to visible doesn't behave like a proper text field. The resend countdown keeps running after the screen closes. The screen should recover cleanly from errors and stop its timer on exit.

Today onFailure in PwdForgetActivity has an empty body. Whatever request opened the dialog never has it closed when the call fails, and the user gets no feedback. I'll dismiss the dialog there and show the same network_error toast the login screens use, so the behaviour stays consistent. The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class isn't a valid input type, so I'll OR in TYPE_CLASS_TEXT, which is what LoginActivity now does in both states.

The countdown timer is never cancelled. It can keep ticking and touch views after the activity is gone. I'll override onDestroy and call timer.cancel() after a null check, because the timer probably exists only once a code has been requested. A test should check three things: a failure dismisses the dialog and shows the toast, the visible toggle reveals the characters, and destroying the activity stops the countdown.